The network routing in the product model hard-codes every endpoint as a full URL literal, and so do the other model sources, the request manager and screens like the fund detail page. The literals don't even agree on the host from file to file. Changing environments means editing dozens of strings by hand, and a single mismatch silently stops a request from being routed or exempted. I want every endpoint defined once and referenced from everywhere, with routing behaviour (which branch matches, GET vs POST, which URL is forwarded) exactly as it is today.

Right now `ProductModelSource.loadData` walks a chain of if/else branches. The first three compare `url` with `equals` against fixed strings and pass that same literal on to `postRequest` or `getRequest`. The rest use `contains` against a prefix and forward the caller's `url` unchanged, because the caller has already appended the query. Every one of those prefixes is a full literal with scheme and host baked in. The same endpoints appear as separate literals in `MainModelSource`, in `NetRequestManager` and in activities such as `FundDetailActivity`, and the hosts in those literals differ between files. A caller that builds its URL from one copy and a router that matches against another copy can drift apart without any compile-time signal.

The cause is simply that there is no single place where an endpoint is named. I'm routing everything through the shared constants in `HCTApi` under the config package and replacing each literal with the matching field. The alternative the code half-suggests is to keep a base-host string and concatenate paths inline at each site. That still leaves the path fragments duplicated, and it doesn't help callers and routers agree. Named constants give both sides the same identifier, so a change to the host or path happens once.

For the `equals` branches, the request keeps the same target: url equals the constant, so passing either one is equivalent. For the `contains` branches, matching still works as long as the callers build their URLs starting from the same constant. That is why `FundDetailActivity` and the others have to switch over as part of this change and can't be left on old literals. `NetRequestManager` also uses one endpoint as a `case` label in a `switch` on `api`. That compiles only if `POST_GET_PHOTO_UUID` is a `static final String` initialised with a constant expression, so I need to check how `HCTApi` declares its fields.

There are some edge cases where the constant names don't line up with what the branch does. `POST_APP_CARDS_LIST` is routed through `getRequest`. The couponCtr list branch now references `POST_APP_USERCARD_LIST`. The card-bin query points at a third-party host, not the app's own API. In each case I keep the HTTP method exactly as it was and only substitute the string. I also need to confirm that each constant's value really is the same path the literal held: the coupon one, the external card-bin URL in full, and the fund-info prefix ending in `fundCode=`. The `GET_FUND_INFO` check also appears twice in this chain. The second occurrence can never be reached because the first one always wins, and the substitution doesn't change that. Order matters generally, since these are substring matches, and I'm keeping every branch in its current position.

Other places still need a look. Any remaining code that builds these URLs by hand has to move to the constants too, or its requests will fall through every branch and silently do nothing. That includes presenters, other activities and other model sources. The exempt list in `NetRequestManager` and the backslash-stripping check on `mRequestTag` depend on the same strings, so they have to switch to the same constants, which they do alongside this.

A test should check three things. Each constant routes to the same GET or POST call it did before. The `contains` branches forward the caller's full URL, query included, without changes. A URL built by `FundDetailActivity` from `GET_FUND_INFO` plus a fund code reaches the fund-info branch. A check that the photo endpoint still takes the multipart path in `NetRequestManager` would also catch a constant that has drifted.